The repository interfaces are badly named. The bundle store is called ApiFactory, the torrent store is called ClientCreator, and its removal method is called find even though it deletes. This misleads anyone wiring or calling them. The names should say what these types do.

WorkspaceConfig takes a workspace directory and two collaborators, typed as ApiFactory and ClientCreator. Its fields are already named playableBundleRepository and torrentRepository, so the types contradict the names. PlayableBundleRealmRepository implements ApiFactory and TorrentRealm implements ClientCreator. On the bundle repository, find(uuid) runs inside a write transaction, and BundleRemover calls it to drop a record. I want to rename the types to PlayableBundleRepository and TorrentRepository, and rename find to delete, rather than adding wrapper interfaces next to the old ones. Keeping both names around would only spread the confusion.

This file only needs its imports, field types and constructor parameter types updated. Its null checks stay as they are. The wider rename also touches PlayableBundleHolder, PlayableSetup, BundleRemover, PlayableBundleController, the Koin definition and provider in ToplApplication, and DownloadServiceTest. Other callers of find probably exist and still need a look. Tests should confirm that Koin resolves PlayableBundleRepository.class, and that removing a bundle still deletes its record.